In the Appearances panel, the neighbouring far piece is handled as though it were an EL twice in a row, so EE pieces never get their corners copied into the key array. Keys 7 and 10 (or 1 and 4 in the reverse direction) end up wrong next to an EE neighbour. EE neighbours should feed their corner values through, so that the shown appearance matches the adjacent piece.

Each of the four spots where the far piece is inspected has two back-to-back checks that both test `farPiece instanceof EL`. For an EL neighbour, the first check sets a single key, for example keys[7] from corners[3]. Then the second check also fires and overwrites keys[7] with corners[1] and sets keys[10] from corners[4]. So EL pieces get the assignment meant for another shape, and EE pieces fall through both checks and contribute nothing. The second block assigns two keys, and EE is the type that no check here tests, so that block is plainly meant for EE. I'll change each of the four duplicated conditions to test EE. I'm not merging them into an if/else chain, because the types are separate checks. The mirrored cases follow the same pattern with the indices reversed, so all four need the fix.

I still need to confirm that EE really has corners at indices 1, 4, 7 and 10. A test should place an EL neighbour and check that only keys[7] (or keys[3]) is set from the expected corner. It should then place an EE neighbour in each direction and check that both keys are filled.